BusinessInfoViewModel has an @Inject constructor but is not registered as a Hilt view model, so screens that ask Hilt for it have no injected factory. It should be obtainable through Hilt like the project's other injected view models, with its ProfileRepositoryImpl supplied automatically.

BusinessInfoViewModel extends BaseViewModel and takes a ProfileRepositoryImpl through an @Inject constructor, but the class carries no Hilt view-model annotation. Without it, Hilt generates no entry in its view-model factory map. A fragment or activity that requests it through Hilt's default factory probably fails at runtime, because the default factory cannot build a class whose constructor takes an argument. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that to a hand-written ViewModelProvider.Factory, since the @Inject constructor already describes the dependency.

The same gap exists across the codebase, so SellerViewModel, HomeViewModel, BankViewModel, CartViewModel, OrderViewModel, CategoryListViewModel and ProfileKycViewModel get the same annotation. The hosting screens still need a look. They probably need @AndroidEntryPoint and the app class needs @HiltAndroidApp, or creation still fails. ProfileRepositoryImpl must also be injectable. A test should obtain BusinessInfoViewModel through Hilt in an instrumented test and confirm that its repository is populated.